The test KDoc comments in CommandsTest open with "Job 2:", "Job 3:" and so on up to "Job 11:". ScreensTest does the same with "Jobs 1, 12, 14:", "Job 13:" and "Jobs 13-14:". These numbers point to a work list that lives nowhere in the code, so a reader learns nothing from them. They will also go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test checks. No test logic, assertion or test name should change.

Every KDoc on the test methods in CommandsTest starts with a "Job N:" label, numbered 2 through 11. Each label is followed by a plain sentence saying what the test checks. For example, gesturesBuildTheCodeThatClearTaskRuns says that an upward stroke, a tap and a two-finger touch give "85D", which ClearTask runs and then clears. executeRunsEveryMatchingEntry says that every entry of an opCode runs in file order. ScreensTest uses the same scheme, including combined labels such as "Jobs 1, 12, 14:" and "Jobs 13-14:". So the numbers are shared across both files, and that is why Job 1 and Jobs 12 to 14 appear in ScreensTest rather than CommandsTest.

The labels are the problem. They refer to an external list of jobs that the codebase does not carry. Someone reading a test cannot resolve "Job 7" to anything. The combined forms also show that one number can span several tests, so the mapping is already loose. The sentence after each label describes the behaviour on its own, so the label adds nothing but maintenance cost.

I could keep the numbers and document the list somewhere, or turn them into a tag-like annotation. Both keep a second index in sync with the tests and buy no clarity, since each comment already says what it covers. Dropping the prefix is the smallest change that leaves each comment self-describing.

The care is in the wording once the prefix goes. Where the remaining sentence starts with an ordinary word, I capitalise it: "An upward stroke…", "Every entry…", "Without CALL_PHONE…", "Wallpaper chooser…", "The query dialog…", "The menu lists…", "Long press…", "The list…", "Hide/unhide…". Where it starts with an identifier or command syntax, I leave the case alone, because changing it would misstate the token. Those are "app, appinfo, dial…", "access# entries…", "shortcut#op#package/id…" and "timer#op#name,m:s…". I keep every other word as it is, so the comments still say the same things. That includes the details a reader relies on, such as the m*60+s timer formula, "red+fox%26"-style URL encoding, and "nothing before" for the accessibility service.

Only comments move. Test names, the @Test and @Config(shadows = [RefusingLauncherApps::class]) annotations, the start(...) fixtures and all assertions stay untouched, so behaviour is unchanged. ScreensTest gets the same treatment in the same pass so that no stray job numbers remain in the test sources. I should still grep the rest of the project for other "Job " or "Jobs " prefixes in comments, since a leftover reference would now point at nothing.

No new test is needed, because nothing executable changes. The check is that both test classes still compile and pass exactly as before. If anything went wrong, it would be a broken KDoc delimiter, which a build would catch.